The fields and methods on TileInfo have misleading names. `view` holds the grid position, `mover` holds the cell's marks, and `isEmptyClue` tests for empty land. Anyone reading the code or writing tests is misled by these names. The fields and methods should be named for what they actually hold and check.

TileInfo currently names its board coordinate `view`, its CellHints `mover`, its owning engine `body`, and its item slots `frontNeighbor`/`backNeighbor`. Its `isEmptyClue` check returns true only for type 0 with a kind that is neither -1 nor 1. BaseEngine fills `view` with `new Point(b,a)`, so the name has nothing to do with a view. I am renaming these to `position`, `marks`, `board`, `placedItem`/`solutionItem`, `river`, `free` and `isEmptyLand`, matching what each one means. This is a pure rename, and behaviour must stay identical.

Every reader has to follow the rename. That means IslandSquare's tag building, hit tests and clue skipping, LogicTest's drop and freeCellBut helpers, and this PlayScreenTest lookup. Here the test finds the first empty-land tile, builds its "CELL_" tag from `position.x` and `position.y`, and reads `site.marks.values`. The tag format has to stay the same as the one IslandSquare produces, or `findViewByTag` will return null. Other users of the old names probably exist elsewhere and still need a look. The existing tests, once renamed, should pass unchanged.